Rewarded video ads misbehave after the first view. Once an ad has loaded, every later request replays that same ad object, even after it has been watched, closed or has failed. Players who close or skip a video before the reward also get no signal, so the game never learns they quit. Each request should get a fresh ad once the previous one is used up. Closing or skipping an ad before it grants the reward should report a quit to the game.

Today showRewardVideoAd reuses rewardVideoAd whenever it is non-null. Nothing ever clears that field once the load callback sets it. So after one successful load, every later call shows the same ad again, and a load error set up for the next request is never reached. The interaction listener's onAdClosed is empty, and only onAdError (playFail) and onAdReward (playFinish) reach JavaScript. A close or skip before the reward therefore sends nothing. The fix is to treat the ad as used up: clear rewardVideoAd in onAdClosed and in onAdError so the next request goes through loadAd. I am keeping the non-null branch rather than removing it, because an ad that has loaded and not yet closed can still be shown.

To tell a plain close from a close after a reward, I track adReward. It is reset to false when a new ad arrives and set to true in onAdReward. onAdClosed then sends playQuitClose only if no reward came, so a finished view does not also report a quit. Skip and click still send nothing on their own; a skip is reported through the close that follows it. The doc comment and the error-handler comment need updating to match. Tests should pin down four things: a second request after a successful show meets a queued load error ('3'), a show error yields '2', a skip yields '1', and a rewarded view still yields '0' with no extra quit callback.